Several dependency factories and the shared component base class name their collaborators after unrelated types. In the base SDK component provider, the InboxRepository is held as eventTracker and the EventTracker as sessionManager. Other factories have the same kind of mismatch, for example an ApiClient called eventTrackerProvider and a UrlBuilder called userStoreProvider. Anyone reading or wiring these classes can easily pass the wrong collaborator or misread what is used where. Every field, parameter and local in these classes should be named after the type it holds, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Right now BaseSdkComponentProvider holds six providers, and two of them carry misleading names. eventTrackerProvider is a Provider<InboxRepository>, and sessionManagerProvider is a Provider<EventTracker>. The same mislabels run through the constructor, the static create method, provideBaseSdkComponent and get(). They also continue into BaseSdkComponent itself, whose protected fields eventTracker and sessionManager hold an InboxRepository and an EventTracker. The Javadoc on the provider constructor admits the risk: two parameters share a type pattern with differently named fields, so a swap would not always fail to compile. The base class comment says field names differ from their types and are "kept as declared".

There is no functional bug to hunt. The argument order already lines up, and each get() call passes its values positionally in constructor order. The harm is to readers. Someone seeing eventTracker inside a subclass would reasonably assume it is the EventTracker, when it is actually the repository. The fix is a consistent rename: inboxRepository and inboxRepositoryProvider for the InboxRepository, and eventTracker and eventTrackerProvider for the EventTracker. Positions and types stay as they are. I'll also drop the now-false caveats from the provider Javadoc and the base class comment. I'll keep the sentence about argument order matching provideBaseSdkComponent and the constructor, because that still holds.

One alternative is to keep the field names and add comments explaining the mismatch. The existing comments already do that, and they have not made the code clearer. Reordering parameters would be worse, because positional callers could then silently get the wrong object. Renaming in place keeps every signature's types and order, so external callers of create and provideBaseSdkComponent still compile. Only named references break.

The main edge case is the protected fields on BaseSdkComponent. Subclasses that read this.eventTracker expecting the repository must switch to inboxRepository. Subclasses that used sessionManager must switch to eventTracker. The name eventTracker keeps existing but changes type, so anything still using it as an InboxRepository should fail to compile, which is useful. I still need to check every subclass, because a raw or Object-typed use would not be caught. The same clean-up applies to the sibling factories. SessionTrackerFactory renames to apiClientProvider, interstitialManagerProvider, deviceRegistrarProvider and urlBuilderProvider, and its comment about "the one named eventTracker" needs updating. InboxRepositoryFactory renames to payloadBuilderProvider and urlBuilderProvider. GeofenceConfigUpdaterFactory renames its ConfigManager provider to configManagerProvider. Other factories probably need the same pass.

A test should build a BaseSdkComponent through BaseSdkComponentProvider.create with distinct mock providers. It should check that the inboxRepository field holds the InboxRepository mock and the eventTracker field holds the EventTracker mock. It should also check that each provider's get() is called once per component built, since nothing is cached. Similar wiring checks on SessionTrackerFactory and InboxRepositoryFactory would confirm that the ordering is unchanged.